After I crop a photo and drag photos into a new order in the edit screen, the saved records do not keep that state. When they are read back, the photos should come back in the order I left them, each with its own crop.

Each record goes into the database with its imgid, imguri and cropindex, but the insert in AFPAssetsDataBaseHelper always writes -1 into indexid instead of the photo's own indexId. So every record carries the same index, and the position a photo had after a drag is lost. When getAllImageDetail rebuilds AFPUtils.selectImageList, the order probably follows insertion or some other column rather than what the user arranged, and a crop can then end up with the wrong photo. The smallest fix is to store obj.indexId and keep the object as the one source of truth, rather than renumbering records when they are read.

While in that helper, I'll move the cursor closes in getAllImageDetail and the record-present check so they run on every path, not only when rows exist. The test should pick three photos, crop the second, and drag the first to the end. It then clears selectImageList and reloads through getAllImageDetail. It should check that the paths come back as 1, 2, 0 and that the first reloaded record has cropIndex 1.